In the recursive instruction lookup of PrecomputedManeuverStrategy, the local holding the remaining distance to an instruction is named abscurrentInstructionIndex, as if it were an index. That misleads readers of the threshold check. It should get a name that says what it holds, with behaviour unchanged.

Inside loopInSegmentIndicesInterval, once currentInstructionIndex is at least metaSegmentIndex, the code calls computeRemainingDistanceToInstruction on instructions.get(index) and traveledDistance. It stores the result in a double named abscurrentInstructionIndex. That value is a distance, and it can be negative, since it is compared against previousThreshold, which starts at -instructionThresholdMeters. So neither "abs" nor "currentInstructionIndex" fits. The name also echoes the real currentInstructionIndex parameter right next to it, which makes the check "remaining distance < previousThreshold && recursive" hard to read. The check decides whether a passed instruction is tried again against the next segment.

I'm renaming the local to remainingDistance, after the method that produces it. I'm not restructuring anything else. The variable is local to this block and used only in the if-condition, so that condition is the only other place to update. Behaviour is identical, so no new test is needed beyond the existing ones still passing.